When the Mine screen opens a web page such as the privacy policy, the in-app web screen does not show that page's title. Its title bar stays as the customer-service screen's own. Pages opened this way should be titled with the name they were opened with, so users can tell where they are. The customer-service page itself should keep its existing title.

JumpUtils.goWebView accepts a title but only passes the url to OnlineCustomerServiceActivity. Its doc even says the title is not shown. The activity sets up its back button, reads "url" and loads it, and never looks at a title, so every page opened through goWebView looks like the customer-service screen. The fix is to pass the title along as an intent extra and have the activity set its title TextView (R.id.tvTitle) from it when present. When the extra is absent, which is the customer-service entry, nothing changes. I'd rather do this than add a separate web activity, because the existing screen already has a title bar. The goWebView doc comment needs updating to match.

The test logs in, shows the Mine fragment and taps "隐私政策". It then builds the started OnlineCustomerServiceActivity from that intent and checks that the title bar contains exactly one view with the text "隐私政策". That pins down that the title actually travels end to end through the tap.